The density switch in ScreenTool matches on bare integers such as 120, 213, 280 and 640. A reader cannot tell which Android density bucket each number stands for or check it against the platform. The cases should name the platform's own density values, and the logged labels and grouping must stay exactly as they are.

Today the switch on densityDpi lists raw numbers and logs "ldpi", "mdpi", "hdpi/tv", "xhdpi/280", "xxhdpi/360/400/420" or "xxxhdpi/560". Any density that is not listed, such as 260, logs nothing, as the comment above the switch says. Magic numbers like 213 or 420 hide their meaning, and a typo in one of them would go unnoticed. I plan to replace each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_280, DENSITY_XHIGH, DENSITY_360, DENSITY_400, DENSITY_420, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH. They are compile-time int constants, so they are legal as case labels.

I am not restructuring the switch into ranges or a lookup table. That would change which densities produce a label, and the comment documents the current exact-match behaviour. DisplayMetrics probably needs an import, and the project's compile SDK has to define the newer constants such as DENSITY_260-era additions like DENSITY_360 and DENSITY_420, which still needs a look. A test should confirm that each listed value logs the same label as before and that 260 logs none.